A player whose coins have run out should be taken straight to name entry, with no "start a new account?" question, and every letter of the name should accept keys, including the last slot. Saving should keep the typed name and give the player 200 coins. There is no test for this path yet.

The existing test in NewPlayerTest covers only a player who still has coins: FIRE, UP, FIRE, then betMenu(1), where confirmNewAccount asks first. I want the test to cover the other branch as well. It sets playerCoins[2] to 0, presses '1' twice and opens betMenu(1), then expects enteringName to be true at once. It moves the cursor RIGHT six times to the last letter and multi-taps '2' to get 'A'. After RIGHT_SOFT it checks that playerNames[2] is "PLAYERA" and playerCoins[2] is 200.

The last slot is the likely edge case. If the cursor's upper bound is off by one, that letter either cannot be reached or ignores key input, so I type there on purpose rather than at the first slot. Afterwards I run Game.on(90) and press '1' so the existing coins-left steps start from the same menu state. The cursor bound in HorseRaceCanvas still needs a look to confirm the edit lands in the seventh position.